The dev-only prophet move test keeps its state in static fields: the queue of bosses, the current boss and the set of names to limit the run to. When a second world is started in the same game session, that leftover state carries over, so the run does not begin afresh. The wanted outcome is that every world start in a session runs the prophet moves from a clean state.

ProphetDevTest holds `queue`, `boss` and the `ONLY` set as static fields. `only(name)` adds to `ONLY`, and the devcheck line "prophets [names]" probably drives both the queue and those additions. Nothing clears these fields between worlds. After one world finishes or is left, a second world in the same JVM inherits a stale queue, a reference to a mob from the old level, and name filters from the earlier devcheck line. The new run is then skipped, misdirected or filtered wrongly.

I want to reset all three fields when the server starts. I'll make the class an `@EventBusSubscriber` for "macabre" and handle `ServerStartedEvent`. Ordering matters: MacabreDevCheck probably reads the devcheck line on server start too and calls `only(...)`. A reset that ran after it would wipe the fresh filters. So I give my handler `EventPriority.HIGH`, which makes it run before MacabreDevCheck's handler, assuming that one stays at normal priority. That still needs a check. Resetting on stop instead would also work, but resetting on start covers crashes or abrupt exits. A test should start two worlds in one session and confirm that the second one runs every requested boss, with only the names from its own devcheck line.